The display() methods on our Jce structs, such as CloudGamePing, call JceDisplayer through single-letter methods like f, e and i. That makes the debug-output code hard to read and review. Every field should be printed through one clearly named, overloaded display call.

Right now CloudGamePing.display builds a JceDisplayer and prints its four long fields (lId, lClientSendTs, lProxySendTs, lPorxyBackTs) with displayer.f. Other structs use different letters depending on the field type: LiveRoomRsp uses f for longs, e for ints and i for strings. The letter tells a reader nothing. It also pushes the caller to choose the right overload by hand, when the compiler could choose it from the argument type. I want the calls to be JceDisplayer.display(value, name) and let overload resolution do the work.

The field names and their order stay as they are, so the printed output should not change. This is only a call-site rename, and it has to be applied together in CloudGameHeartbeat, LiveRoomRsp and the other structs. JceDisplayer itself still needs a look. It must offer display overloads for each type used here (long, int, String, and whatever else the other structs pass). Otherwise a call could quietly bind to a wider overload. A test should compare the display() output for a filled-in CloudGamePing before and after the rename.